The request screens promise five free icon requests a month, but nothing counts or limits free requests, so users can send any number of them. Free sends should count against a monthly allowance of five, and the app should show how many remain and refuse a send that exceeds them.

Today the store's getFreeRequestsUsed reads "free_requests_used", but I find nothing in the store that ever increments that key. The allowance of five exists only in the screens' text, so the UI state, the startup loader and the send path have no shared number to check against. I am putting the limit in the companion object as a constant so all of them read the same value. I am adding a method that adds a count to the stored total rather than adding one per call, because a single send can hold several apps. It reads the current value, adds to it and writes it back with apply. That is fine if sends are not run concurrently, which I expect but still need to confirm.

The view model should call it only for non-premium sends, and only after a send succeeds. Before sending, it should reject a batch larger than the free requests left. The value left is clamped at zero, so a stored count above five does no harm. I still need to check that checkAndResetCycleIfNeeded clears this key at the start of each month. Tests should cover these cases: sending three apps raises the used count by three and leaves two. A batch over the remaining allowance is refused with the error message. Premium sends do not change the count.